Across the web-view activities, several local variables, fields and parameters have meaningless names such as string, string2, uri, s and s1. In WebShowViewActivity, the field that holds the "random snapshot" page path returned by the JavaScript handler is simply called string. This makes the code hard to read and review. Give these variables descriptive names so their purpose is obvious, without changing any behavior.

In WebShowViewActivity, the OnReturnValue callback for getRightNavigationItemUrl keeps a private field named string. The loop over the returned JSONArray overwrites it on every pass, so only the last element is left. That value is appended to Constants.BASE_URL, and the URL is built through UrlConnetUtils.connetUrlParams with userId as a query parameter before WebShowViewActivity is started again. The name says nothing about this role, so I am renaming it to itemUrl. The explanatory comment also names the field, so it changes too, or it would point at a name that no longer exists.

I am only renaming, not restructuring. Tidying the loop or handling the empty catch is left out, so nothing changes at runtime. That includes the "string" log tag, the System.out.print call and the case where the array is empty and the field stays null. The same callback pattern appears in WebCloseShowViewActivity and WebShowView2Activity, so those get the same name, itemUrl, for consistency. The similar placeholder names in the other web activities are renamed alongside. There is nothing new to test. The existing behavior, opening BASE_URL plus the last array element with userId attached, should stay the same.